The value picker dialog has to follow the renamed picker dialog layout. Its binding class now comes from a different layout name and package, so ValuePickerDialog must refer to that binding. Otherwise the project does not compile, and the dialog cannot inflate its layout.

ValuePickerDialog gets its view through the `dataBinding()` delegate, typed as PickerAlertDialogLayoutBinding from app.ixsaria.android.databinding. That class is generated from the picker alert dialog layout. With the layout renamed, the generated class is now PickerDialogBinding, and it lives in a plain `databinding` package rather than under app.ixsaria.android. The old import and the old property type therefore no longer resolve. I only need to change the import and the declared type. I am keeping the property name pickerAlertDialogLayoutBinding so that every use in this class keeps working. Renaming it would be tidier, but it touches many lines for no functional gain.

The odd package is unclear to me. I still need to check that the module's data binding setup really generates PickerDialogBinding under `databinding`, and that the layout still declares the same variables and view IDs this dialog binds to. Other classes that import the old binding probably need the same change. A simple test that opens the dialog and checks that confirm and the primary and secondary callbacks still fire would cover this.